The state lottery fragments in the app still put an explicit cast on every findViewById call, such as (TabCategory), (SwitchableButtons) and (LinearLayout), even where the result goes straight into a field already declared with that type. The IDE and lint flag these as redundant, and the casts clutter findViews in every state's fragment. I'd like the view lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the same switchable buttons and keno tabs built.

Each state fragment has a findViews method. It looks up its game tabs as TabCategory, its draw-time switches as SwitchableButtons, and the keno row as linear_keno_container_1, a LinearLayout, each through view.findViewById with a leading cast. The fields receiving these results are already typed, so the cast repeats information the compiler has. The project probably compiles against an SDK where findViewById is generic, letting the return type be inferred from the assignment target. That is why these casts show up as redundant.

The fix is mechanical: drop the cast wherever the result of findViewById is assigned directly to a typed field. In this fragment that covers the six button_md_* tabs, the three linear_md_pick_* switches and linear_keno_container_1. I am deliberately leaving the regionSelector = (RegionSelector) getActivity() line alone. That cast is not redundant, because getActivity() returns a plain activity type and the cast is the point where the host is required to implement RegionSelector. The existing comment says the cast throws if it does not. Removing casts from findViewById only, and nothing else, keeps the change safe to review.

On edge cases: inference works here only because every call is a direct assignment to a field of the concrete type. If a result were chained straight into a method call, or passed where a View is accepted, the inferred type would differ, so I should only touch plain assignments. At runtime I expect nothing to change. The compiler still inserts a checked conversion at the assignment, so a layout that declared the wrong widget type would still fail with a ClassCastException at the same point. The createSwitchableButtons calls, the shared LayoutParams for the keno row and the SparseArray of tabs all stay exactly as they are.

The same pattern repeats across the other state fragments: Rhode Island, California, North Carolina, Oregon, Massachusetts, and probably more. I'll sweep all of them together so the codebase is consistent rather than half-converted. Whitespace quirks such as trailing spaces after some assignments can stay put. Reformatting them would only add noise to a change meant to be purely cosmetic.

For verification, the key point is that nothing observable changes. The project should build with these redundant-cast warnings gone. Opening each state fragment should still inflate without errors, show its game tabs, have the initially selected draw time selected on the switchable buttons, and lay out the ten keno tabs evenly in the container. A quick instrumented or manual pass over a couple of fragments is enough. There is no logic here for a unit test to pin down beyond "the views still bind."